The search screen cannot get its view model through Hilt. The screen obtains it with hiltViewModel(), but SearchViewModel is not registered as a Hilt view model, so opening search fails. Users also have no way to clear their recent searches, and lyric-matched results need a readable snippet label.

SearchViewModel has an @Inject constructor taking the search repository, the recent-search DAO and the player manager. Nothing marks it as a Hilt view model, though. Without that, the hiltViewModel() call in SearchScreen has no factory to build it from. UpdatesViewModel is missing the same registration, so I'll annotate both with @HiltViewModel and its import. That is simpler than adding a hand-written ViewModelProvider.Factory. The recent-search list already flows from the DAO. Clearing it should go through a view model method that launches dao.deleteAll() in viewModelScope, so the delete stays off the UI thread. The list then updates through the existing flow instead of being reset by hand. I still need to check that deleteAll exists on RecentSearchDao.

For lyric matches I want one top-level helper that formats the matched line as Lyric: with the line in quotes. Keeping the label in one place means the screen doesn't build it inline. A test should pin that exact string, including a line that contains quotes. Another test should check that clearRecentSearches calls deleteAll once.